When a reward push arrives whose "eventId" extra is missing or not a number, opening the push screen crashes. The app should not crash here. Such a push should behave like one without a reward, so the button takes the user to the dashboard.

For reward pushes, PushScreenActivity reads the reward id from the "eventId" extra. It calls trim on the value, checks that the result is not empty, and then calls Integer.parseInt. If the extra is absent, getString returns null and trim throws. If the value is present but not numeric, such as "none", the empty check passes and parseInt throws NumberFormatException. Either way the screen dies before the user can act. I plan to read the extra with an empty-string default and trim it once. I will then parse only when the string is all digits, which covers null, empty and non-numeric values with one condition. I prefer this over catching NumberFormatException around the parse because the intent stays explicit and the null case is handled too. A very long digit string could still overflow parseInt. I won't address that here.

When the check fails, isRewardFound stays false, and the existing code probably routes the dashboard button to MainActivity; I should confirm that. The test should launch the push screen with a null "eventId" and then with "none", click buttonDashboard, and expect MainActivity to start each time.